If a screen-tracking callback throws, the behavior tracker stops working. Screens tracked afterward never reach their callbacks, and events stop being saved to preferences. A callback that fails should be logged and skipped, so later screens keep being tracked and saved.

In BehaviorTrackerImpl, handleOnNext calls data.callBack directly inside the subscriber's onNext. An exception thrown by a caller's lambda therefore reaches RxJava as an error. That ends the subscription, and the error handler is an empty lambda. The stream dies without a trace, handleOnComplete never runs, and the in-memory listOfEvent is never written back. Every later trackBehaviorEvent goes nowhere. I can fix this in two places. I wrap the callback invocation in runCatching and log the failure with biltLogger, so one bad callback does not end the stream. As a backstop, the onError handler logs the error and calls handleOnComplete, so anything that still fails upstream saves what was tracked. I also update the KDoc on listOfEvent to say the list is written back when the stream ends, whether it completes or fails.

The test tracks "Home" with a throwing callback, then "Guides" with a recording one. It should pin down three things: the second callback still fires and receives Home as the last event; exactly one entry is heard; and after saveEvents the stored BEHAVIOR_EVENTS_KEY contains "Guides".